The mob element classes carry a lot of redundant noise that makes them hard to read and review. Renderers are cast to RenderLivingBase before being handed to the held-item and armor layers. Drop methods build a throwaway ItemStack only to pull its Item back out. Sound lookups are cast to SoundEvent and sometimes spelled with the fully qualified class name. Comments even have to explain that stack sizes don't matter. I'd like these classes reduced to the direct, plain form, with no change in which items drop, which sounds play, or how the entity renders.

Right now the hoopla element sets up a RenderBiped subclass and passes it to LayerHeldItem and LayerBipedArmor through an explicit (RenderLivingBase<?>) cast. Since RenderBiped is already a living renderer, the cast buys nothing; it only forces an extra import. The entity's func_146068_u returns new ItemStack(Items.field_151115_aP, 1, 0).func_77973_b(), and dropRareDrop does the same dance with Items.field_151118_aC before calling func_145779_a. The three sound methods cast the registry lookup result to net.minecraft.util.SoundEvent and spell out the fully qualified name, even though SoundEvent is already imported. The lookup goes through SoundEvent.field_187505_a.func_82594_a. I'm assuming that registry is typed to SoundEvent, so the cast is redundant and the call already yields the right type.

The need is purely readability. Wrapping an Item in an ItemStack and unwrapping it gives back the same Item, so the count and metadata never mattered. The comment explaining that is a sign the code is saying more than it means. I'll return the Items fields directly and delete that comment, since it no longer has anything to explain. With no ItemStack left in the file, its import goes too, and so does the RenderLivingBase import once the casts are gone.

I could keep the casts "for safety" or add a null check around the sound lookups. Neither changes anything: the cast doesn't guard against a missing registry entry, and adding a fallback would alter behaviour, which this cleanup must not do. So the lookups stay exactly as they are, keyed by the same strings "random_everythings:re.entity.hoopla.ambient" and ".hurt". The death sound keeps reusing the hurt key, and its existing comment still describes that accurately.

One edge to watch is that removing the renderer cast must still let the anonymous LayerBipedArmor subclass compile. Its func_177177_a override and model fields are untouched, so only the constructor argument type matters. I'm confident that RenderBiped satisfies the RenderLivingBase parameter, but I'll confirm it compiles. The same pattern appears in pewDiePie, larvafish and wizard, and I'm applying the same edits there. In larvafish that also means dropping the Biome cast and the float/double casts in the particle math, where int + float widening gives the same value. In pewDiePie the texture string concatenation collapses to a literal.

For verification, a compile of the module is the main check. Beyond that, a test or manual run should confirm that the hoopla still drops Items.field_151115_aP normally and Items.field_151118_aC as its rare drop. It should also play the same ambient and hurt sounds, and render with held items and armor layers as before.